Every caller decrypts an account's stored owner private key through `EncryptUtil.b`. The name says nothing about what the method does, so key-handling code is hard to read and review. The decrypt helper should have a descriptive name, and every call site across the app should use it consistently.

In this file, three extension helpers call `EncryptUtil.b` with the encrypted `account_owner_private_key` from the parsed `AccountInfoBean` plus a password. `signTransactionWithOwnerKey` passes the account's stored `walletShapwd`. `checkPassword` and `decryptPrivateKey` pass the receiver string, which is the password the user typed. The single-letter name forces every reader to look up the method before they know it decrypts. I'm renaming it to `decrypt` in `EncryptUtil` itself, which keeps the argument order and the return value unchanged. I'm not adding a wrapper around the old name, because that would leave two names for the same operation.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the wallet fragments, the account manager and the local wallet creation screen, plus probably other places that still need a search for `EncryptUtil.b`. The behaviour I expect a test to pin down is that decrypting with the right password returns the raw key. With a wrong password it should still return an empty result, because `checkPassword` relies on that.